The app banner dialog class has been renamed elsewhere in the project from AppBannerDialog to BannerAppDialog. The charge history screen still refers to the old class, so it no longer compiles. It needs to use the renamed dialog so the banner popup keeps showing there.

ChargeHistoryFragment imports com.jalrolix.mocha.ui.dialog.AppBannerDialog. In the onBannerAppLoaded callback it first checks that getView() and getContext() are non-null. It then builds the dialog through AppBannerDialog.AppBannerDialogFactory.newInstance(appResponse) and shows it on the child fragment manager under the tag "dialogAppBannerV2". The dialog class now goes by BannerAppDialog. That name fits the BannerAppListener, BannerAppResponse and BannerPopupHelper naming already imported here. This fragment is probably one of the last places still using the old name.

The fix is a straight reference update. I change the import and the declared type to BannerAppDialog. I keep the nested AppBannerDialogFactory name, assuming the rename left the inner factory alone; I still need to confirm that in the dialog class. The null guard, the fragment manager and the "dialogAppBannerV2" tag all stay as they are, so the behavior does not change. The local variable name appBannerDialog can stay too, since it is only local. I should grep the project for any other remaining AppBannerDialog uses. A compile plus a quick check that the banner still appears on this screen covers it.